The recharge test in MoneyTest still types an amount into the old free-form amount field. The recharge screen now takes preset amounts, and the 500元 one is the button a user taps. The test should drive that preset so it covers the real flow again.

Right now the test types "300" into jalrodex_edit_view_amount, ticks the agreement checkbox, taps button_ok_charge, and expects OtherCardRechargeActivity to start with "300" in ACTION_WANT_PAY_MONEY_NUM. The screen now offers preset amount choices, so typing into that field probably no longer reflects how a user picks an amount. It may not even work against the current layout. I'll tap textView_input_num4, which I believe is the 500元 preset, and expect "500" in the extra. That checks that the preset's value is what reaches the next activity. Typing a custom value is the other option, but it tests a path users are no longer steered toward.

The rest stays as it is. The empty-amount toast "请输入充值 金额" is still asserted before anything is chosen. The checkbox, the next-activity class check, and the back-button finish check don't change either. I should confirm in the layout that textView_input_num4 is the 500 preset and not another index. Separately, InvestmentsTest's screen text now includes "下载合同" and "返回", so that expectation needs updating too.